In the leaderboard view model, the country code is picked through throwaway local variables, `fakeCountryCode` and `selectedCountry`, that are assigned and immediately returned. The branch should read plainly as returning "global" or "turkey", with no change in behaviour, so the intent is obvious to readers.

When the leaderboard user item is mapped, `countryCode` comes from an if/else on whether the leaderboard settings in `sessionManager.appSettings` have a non-empty `leaderboardCountries` list. Each branch declares a local (`fakeCountryCode` set to "global", `selectedCountry` set to "turkey") and then yields it as the branch's last expression. The locals add nothing. The name "fake" also hints at a meaning the value doesn't have, and "selectedCountry" suggests a user choice when the value is just a hard-coded literal.

I'll have each branch yield its string literal directly. That keeps the if-expression form and the exact values, so nothing downstream that reads `countryCode` is affected. I'm not pulling the literals out into named constants, because the request is only to tidy this expression. No other code changes. An existing or new test should still pin both paths: a non-empty countries list gives "global", and an empty or missing one gives "turkey", since `getOrFalse()` turns null into false.